The pull-to-refresh list's callback interface is being renamed, and so is its retry hook. Every screen's listener, including the wish-food list, has to follow the new names. Until they do, those screens no longer compile against the list widget, and their refresh and load-more behaviour stops working.

WishFoodRefreshListener implements PullToRefreshRecyclerView.OnRefreshListener and overrides onLoadMoreRetry, which calls fragment.loadNextPage(). The widget now exposes its callbacks as OnLoadListener, and the retry method is onRetry. The old interface and method name probably no longer exist, so this class is broken until it is updated. I'll switch the implemented interface to OnLoadListener and rename the override to onRetry. The retry body stays as it is, so a failed page still re-requests the next page. The other overrides in this class probably keep their signatures, but I still need to check them against the new interface.

This is a rename that has to be applied consistently. Every listener that implements the old OnRefreshListener or RefreshListener must move over. That includes the wish-business, attention, activity and search listeners, plus the CA list and food-check listeners. Adding an adapter shim to keep the old name would leave two APIs side by side, which is not what I want. A widget test should pin down that onRefresh fires on refresh, onRetry fires after a failed load-more, and loading stops at the last page.